The record screen in M15RecordFragment no longer builds against the current preview player view and the current record layout. The fragment still uses the old layout content container name and the old player calls for starting playback, stopping it and hiding controls, and these have all been renamed. The screen needs to compile again and behave as it did before. That means status-bar padding on the content area, live preview starting and stopping with the background image toggled, and the player's bars kept hidden.

Right now initViews pads layoutContent for the status bar. initPreviewPlayerView calls stopPlay before detaching the player from its parent and reattaching it at its old spot. It then sets setAlwaysHideBar(true) and the render type, calls setControlsVisible(false), and passes in the CameraStreamer. showPreview calls startPlay and hides backgroundImage. stopPreview calls stopPlay and shows backgroundImage again. The binding's content container and the player's API have both been renamed, so these references break.

The fix is to rename only, with no change in behaviour. layoutContent becomes contentLayout. Start and stop map to onStart and onStop, in all three places that used them. Hiding controls maps to setAlwaysHideBars(true). The existing setAlwaysHideBar(true) call sits next to it and I'm leaving it alone. It is unclear whether both methods exist on the player or whether one is just a leftover, so I still need to look at the player class. If both exist, calling both is harmless. The names onStart and onStop suggest lifecycle hooks. I need to check that calling them by hand does not clash with any automatic lifecycle binding the player might do, such as being stopped twice.

Order matters and stays the same. The player is stopped before being re-parented, and backgroundImage visibility still flips opposite to preview state. The other edge cases also stay: a null streamer, and enableRender choosing render type 1 versus 0. A check or test should confirm that calling showPreview and then stopPreview starts and stops the stream once each. It should also confirm that re-initialising the preview never leaves a running player detached, and that the status-bar padding lands on the content layout.